Amounts printed without an explicit scale can show long decimal tails, such as a fee computed as a Double or an installment from a percentage. Money text should show at most two decimals, rounded half up, with trailing zeros still dropped, so users see cents.

Right now plainStringValue, when no scale is given, only strips trailing zeros from the value and prints it as plain text. When a caller wraps a Double in BigDecimal, for example a commission-based fee in the order detail, that BigDecimal holds the double's exact binary value. The output then carries every digit of it instead of cents. The same happens to any computed amount with more than two places. I want the default path to round to two places half up first and then strip trailing zeros. That way "12.50" still reads "12.5" and "1.505000001" reads "1.51". The explicit scale branch keeps its setScale with HALF_UP, and null still reads "0".

I could fix each caller to round before converting, but the function is the shared formatter, so fixing it once covers every caller. The order detail comment about BigDecimal(extra) holding the exact binary value no longer applies and can go. Separately, the withdraw fee should be computed in whole cents in BigDecimal. Tests should pin a 150.50 withdrawal to a fee of 1.51. They should compare the price field as exact text "1793.6" and check an installment line ending in 116.74.